The video list adapter decides which status text and thumbnail to show by switching on raw camera-state numbers (0, 1, 2), with only comments saying they mean standby, recording and pre-event. These values should come from the same named definitions the camera socket layer uses. Then the list cannot drift out of step with the protocol, and readers can tell each branch's meaning without relying on comments.

In DAVideoInfoBaseAdapter the getView path resets the status text colour to white and hides ivVideoStatusIcon. It then switches on cameraStatus with bare literals. Case 0 shows strVideoStandby and ic_standby. Case 1 shows strVideoRecording in green with ic_recording and makes the status icon visible. Case 2 shows strVideoPreEvent with ic_standby. The meaning of each number lives only in a trailing comment. The socket layer already has camera-state constants in DACameraSocketInterface: CAMERA_STATE_STANDBY, CAMERA_STATE_RECRODING (the misspelling is its real name) and CAMERA_STATE_PRE_EVENT. So I'll import that interface and use those names as the case labels. I won't add adapter-local constants, because that would create a second copy that could drift. This fits a wider cleanup: other classes are swapping literal location-update intervals for DALocationTracker constants, and @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN.

Java case labels must be compile-time constants. That works only if these fields are static final primitives with constant initialisers, which I still need to confirm in the interface. I also have to check that their values are exactly 0, 1 and 2 and that no two are equal, or behaviour changes or the switch won't compile. Any default branch and any later cases stay as they are. A test should feed each state value into getView and check the text, colour, drawable and icon visibility, so the mapping is shown to be unchanged.